The home screen offers no way into the past exam papers. Users can reach study, review, the wrong-answer library, statistics and settings, but cannot get from the main menu to the paper list. A 历年真题卷 entry should appear on the home menu, styled like the others, and open the past-paper list.

Right now MainActivity keeps one UIMainMenuButton field per menu entry (setButton, reviewButton, wrongButton and the rest). Each one is found by id and given a title, an icon and the shared menuItemClickListener through configure. The wrong button is passed 1 as its first argument. The paper screens probably exist already, but nothing on the home screen starts them. I'll follow the same pattern: a paperButton field bound to R.id.main_view_menu_paper, with the title 历年真题卷, the home_paperpractice_icon drawable and the same listener. A separate ad-hoc click handler would split the menu's behaviour for no reason.

Other parts have to change with this. The layout needs the new view id, and the drawable must exist. menuItemClickListener also has to map this view to PaperListActivity, and I still need to check how it tells the buttons apart. I'm passing 1 as the first argument to match the wrong button, but what that value means needs checking. The home-screen test should tap main_view_menu_paper and assert that PaperListActivity is the next started activity.